The enum RuleType and sibling type classes carry long prose Javadoc: a type-level description and one per constant, restating model descriptions, with wording slips such as "feasiable". These comments duplicate text kept elsewhere and can drift from it. The type-level and per-constant comments should be dropped, leaving the constants, values and names exactly as they are.

Today RuleType has a class-level comment describing inter- and intra-rule-group policies, and a comment on each of FORWARDING, CAPACITY, COST, TIMING, RISK, GROUPING and IMPAIRMENT. The IMPAIRMENT one runs to a paragraph about CD, OSNR, PMD and PDL thresholds. Nothing reads these comments at runtime; they only restate the description text. So the fix is to delete the type-level comment and every per-constant comment. I do not reword them, because rewording would still leave a second copy to maintain. The Javadoc that follows the constant list stays, since it belongs to the members below it.

The same cleanup applies to the related types. Srlg loses its "Shared Risk Link Group value" header, and RouteObjectiveFunction loses its header and per-constant comments. Other similar type classes probably need the same pass, which I still have to check. There is no behavioral change to test. What matters is that every constant keeps its integer value and string name, for example IMPAIRMENT stays 6 and "IMPAIRMENT", and that the enums still implement EnumTypeObject and compile. A quick check of value and name lookups for each constant would pin that down.